When someone leaves the phone login screen, the countdown timer for resending the verification code keeps running. This happens whether they tap back or log in successfully, and the timer may still try to update views on an activity that has finished. Every path that closes the screen should stop that countdown so nothing outlives the screen.

In PhoneLoginActivityLogic there is a `timer` field. It is probably a countdown started when the code is sent. Several paths end with `activity.finish()`: the back button case in onClick, the successful-login branches in the response callbacks after the login broadcast and setResult(RESULT_OK), and a final success branch near the end of the file. None of them stops the timer first, so its ticks can keep firing into a finished activity. Its callbacks likely touch the send-code button.

I want `timer.cancel()` right before each of those `finish()` calls, and that is all. Another option is one cancel in an activity teardown hook such as onDestroy. That would also catch system-initiated finishes. But this class is a logic helper, and I'd still need to check whether the activity forwards lifecycle calls to it. Putting the cancel at each explicit exit fits how the code is organized now. The branches that launch UpdatePhoneActivity instead of finishing stay as they are. The edge case I need to look at is `timer` being null or not yet started when the user taps back before requesting a code. I have to confirm it is created up front. A test should finish the screen through back and through a successful login, then check that no tick callback runs afterward.